On the live tab, tapping "Show more" under the current programme's description only expands the text in place to full length and collapses it back to two lines. It should open the programme's full metadata sheet, as it does elsewhere in the app, so users see consistent, complete programme details.

Right now LiveBroadcastFragment sets a click listener on contentShowMore in its setup. The listener toggles contentDescription.maxLines between 2 and Int.MAX_VALUE and swaps the label between show more and show less. That listener knows nothing about the programme currently on screen, so it cannot open a sheet for it. The state collector is the place that binds each new content to the views, and it already decides whether contentShowMore is visible. So I will attach the listener there, with a DispatchingClickListener built from action 1, the fragment and the content. That routes through the app's shared dispatch path and does not call navigation by hand. Because the listener is reset on every bind, it always refers to the programme now shown.

The old toggle in the fragment has to go, or the two listeners would conflict. The test should tap "Show more" and check that a ContentMetadataBottomSheet opens. Its metadata_title should match contentTitle. Then it dismisses the sheet and confirms that the TV guide still opens.